The locked-summary dialog in SummaryAdapter calls AlertDialog.Builder methods by unclear one-letter names (a, b) that the public AlertDialog.Builder API does not offer, so the adapter probably fails to build against the current appcompat library. The dialog should use the standard builder calls so the project compiles. It should look and behave as intended: the same message, an "Activate Now" button that opens the activation screen, and a "Cancel" button.

When an unactivated user taps a summary past the first two (position > 1 and not activated), the adapter builds an alert. It calls a(String) for the message, a(String, listener) for "Activate Now", b(String, listener) for "Cancel", and a() to get the dialog before show(). None of these names is part of the AlertDialog.Builder API. Several other screens in the project use the same pattern, including jamb_pq_set_subject_and_year and waec_neco_theory_practical_subject_selection, so I am fixing them consistently. In those screens the two-argument a maps to setNegativeButton and b maps to setPositiveButton. I apply the same mapping here: setMessage, setNegativeButton for "Activate Now", setPositiveButton for "Cancel", and create() before show().

I keep each button in its current slot rather than swapping "Cancel" into the negative position. This stays a pure rename, and the click handlers do not change. The activation check, the intent to activate_menu, and the else branch that opens jamb_text_summary_detail with the summary id all stay the same. A test should check that tapping the third item while unactivated shows the message, that "Activate Now" starts activate_menu, and that "Cancel" only dismisses the dialog.